The main copy screen class is being renamed to MainCopyPanel2 so it sits next to MainCopyPanel under one panel naming scheme. The tutorial step runner still refers to the old class name, so the build breaks. It has to follow the rename without changing how the guide behaves.

Today, in TeachStepRunnable, when TeachConst.curTeach is 10 or -1, the code calls MainCopyScreen.instance.listPanel.onStageSelected(0) and then hides the view v if its visibility is not 8. Once the class is renamed, both the import from com.belnedex.ui.copy and this static call point at a type that no longer exists. I only need to change the import and the class name on that call. The condition, the stage index 0, and the visibility handling all stay as they are.

Leaving an alias under the old name is not an option, because the class is declared final and cannot be subclassed. A second copy of the static instance field would also drift out of sync. So every place that uses the old name has to move to the new one. That includes TeachTouchListener, which has the same step-10 branch, the panel-34 registration in ActionQueue, the callbacks and listeners that hold an owner reference, MainCopyListPanel, MainCopyPanel, SweepController, and MainCopyAdapter's hasFocus check.

The instance field still holds the last screen that was constructed. If no copy screen exists when the tutorial step fires, the call can still fail exactly as it does now. A test should check that the project compiles and that reaching tutorial step 10 still selects stage 0 and hides the guide view.